Every handler screen (login page, bind center, guest login, MpayActivity) packs its login data into an intent and unpacks it in its own slightly different way. One reader skips the null check, so a missing bundle crashes. The packing and reading should be defined once and behave the same everywhere.

Today the launchers (LoginPageLauncher.start, BindCenterHandler.open, GuestLoginHandler.startLogin) each build a Bundle and put the LoginData under "data". They then put that bundle under "data" on a new Intent. The readers do the reverse: they get the bundle, set the class loader to TransmissionData's, and call getParcelable. MpayActivity and BindCenterHandler guard against a null bundle, but LoginPageLauncher.onCreate2 does not. I'll put a static pair in TransmissionData, since the data type lives there. intentOf returns the Intent so callers can chain their own extras, such as "closable" or "create_new_guest". from returns null when the bundle is absent, and the generic return lets callers assign to their own subtype without a cast.

BindCenterHandler.open also repeats the startAction/AppCallback wrapper that LoginLauncher.run already has. I'll make run public and call it from there. Its private text() helper is dropped in favour of activity.getString, which probably changes how language selection works and still needs a look. A test should round-trip data through intentOf and from, check that extra extras are kept, and check that an intent without the bundle gives null.